Rotating the device while the measurement unit picker is open crashes the app. When the activity is rebuilt, the picker cannot be recreated because it needs its title, type, selected unit and view model. After a rotation the picker should simply close, without failing.

MeasurementUnitDialog is a DialogFragment that takes its title, MeasurementType, selected key and MeasurementsViewModel through its primary constructor. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Moving everything into arguments and fetching the view model from the activity would be the fuller fix, but the view model cannot go into a bundle. Closing the stale dialog is enough here, because the user can reopen the picker.

I'll add a secondary no-argument constructor that passes placeholder values and a null view model, and make the viewModel property nullable. In onCreateView, a null viewModel means this is the rebuilt instance. In that case I return null and call dismissAllowingStateLoss, since state may already be saved. The return type becomes View?. onCheckedChanged then uses viewModel!!, which is fine because it only runs once a view exists.

The test should open the picker, check that one fragment is present, recreate the activity, and wait until the fragment list is empty.